The volleyball match detail fragment keeps its web view reference in shared static state. When one instance is destroyed, it stops whichever view was last registered, possibly another instance's, and the reference outlives the fragment. Each fragment should stop only its own view and release it on destroy.

Right now `webView` is a private var in the companion object of `VolleyballMatchDetailFragment`. Its own comment says one reference is shared across all instances and outlives any single one. In `onDestroy` I call `evaluateJavascript("stop();", null)` on it before `super.onDestroy()`. With two instances alive, destroying either one stops whichever view was registered last, possibly the other's. The static reference also keeps a destroyed view, and probably its context, reachable after the fragment is gone.

The fix is to move `webView` into the class as an instance property and clear it to null right after the stop script runs in `onDestroy`. I don't want to keep it static and just null it out, because that would still let one instance reach another's view. The `setWebView` call from the adapter should still work, since it is made from inside the fragment instance, but I need to confirm it writes to the instance property now. A test should create two fragments, destroy one, and check that only that fragment's view receives `stop()` and that its reference is null afterward.